The tooltip helper in the product UI package still refers to the unclear type x_2 and its method c, so it is hard to read and does not line up with the callers that now use TooltipState and kotlinx coroutines. The launched coroutine body that shows the tooltip also needs to exist in this file so those callers resolve.

Right now dordeNoScrollAction takes an x_2 and calls c on it with MutatePriority.Default. Judging from how it is used, x_2 is the tooltip state and c is its show call. DordeNoSelectAction now takes a real TooltipState and a kotlinx CoroutineScope. It launches a body class named DordeNoSelectKt$DordeNoSelect$3$1$1$1$1$1$1$1, constructed with the state and a null continuation. So this file needs the same types. I will switch the import and parameter to TooltipState, call show, and keep the Default priority as the doc comment says.

I also need to define that body class here as an internal suspend (CoroutineScope) -> Unit. Its constructor takes the state and an unused nullable Continuation to match the call site, and invoke delegates to dordeNoScrollAction. Making it a suspend lambda type rather than a hand-written Continuation keeps it simple. Whether the Java launch call accepts this type as a Function2 block still needs a look. A test should check that invoking DordeNoSelectAction shows the tooltip with Default priority on the given scope. Other files in this change still use x_2, so those need a follow-up look.